When the last send-scan record under a package is deleted, its pending big-number upload entry should drop out of the upload queue, but it does not. A stale task stays queued and may still be uploaded for a package that has no scans left.

When the remaining send-scan count for a package reaches zero, the code looks up the package's big-number send-scan entry in the upload pool and passes it to PDAUploadManager.removeTask. The lookup filters on TUploadPoolDao.Properties.UploadState.notEq(UploadState.UPLOADED). That compares against the enum object itself, while the column probably stores a plain numeric or string type. So the condition does not express what is intended, and a not-yet-uploaded row is likely never matched. findOne then probably comes back empty, and removeTask gets nothing useful.

The fix is to compare against UploadState.UPLOADED.getType(), the value that is actually persisted. I am not adding a converter or changing the column type, because a one-argument fix keeps the query consistent with how the state is written elsewhere. I should still check whether other queries use the same enum-versus-value comparison.

The case where no pending entry exists still hands a possibly null result to removeTask, and that null handling needs a look. A test should create a pending entry for a package, delete its only scan, and assert the entry leaves the queue. It should also check that an already-uploaded entry is left alone.